The city selection screen, like a few other screens, casts the result of its list adapters' getItem to the item type even though that type is already known. The casts are noise and draw redundant-cast warnings. The code should read cleanly with behavior unchanged.

In CitySelectActivity, both click listeners and the adapter's getView cast getItem(position) to M396CityItem: selectedProvince from provinceAdapter, city from cityAdapter, and the row item in getView. Dropping the casts only compiles if those adapters' getItem already returns M396CityItem, through a typed override or a generic base adapter. I still need to confirm this for provinceAdapter, cityAdapter and the inner adapter class before touching anything. Provided it holds, each cast is a no-op, so the "不限" province check with finish(), the city click handling and the row text stay exactly as they are.

The same cleanup applies in the other activities that use typed adapters. There are the Item379 and M386PoiInfoItem row casts, and the two inline casts used to read id and name in the pre-order click handler. The (float) cast on the scale average fits too, as long as scaleWidth and scaleHeight are floats. If both are ints, dropping it would turn the average into integer division, so I have to check their declared types first. I am keeping every change to cast removal and not renaming anything. No new test is needed beyond a clean compile and checking that province and city selection return the same results as before.